In the GalaxyStore transaction-finish (consume) callback, the local variable that holds the ResultAPI outcome is named `code`. That is misleading: it holds a whole result object, and sits right beside `ResultAPI.Code` values, so readers may take it for an error code. Please give it a clearer name. The callback's behaviour and what is passed to `onTransactionFinish` must not change.

Right now the `consumeItem` callback declares `val code: ResultAPI?` and assigns it once in each branch. On success it gets a default `ResultAPI()`. On failure it gets a `ResultAPI` built with `RESPONSE_FAIL`, `ResultAPI.Code.IAPV4FinishMarketPidEmpty` and a message that includes `marketPid` and `errorVo.dump()`. It is then passed to `IAPV4Impl.onTransactionFinish` with `marketPid`, the optional `receipt` and the `listener`. Calling that object `code` clashes with the `ResultAPI.Code` enum used in the same expression. Someone skimming could think only an enum value is forwarded. I'll rename it to `status`, since it carries the response state, code and message together.

This is only a rename. The variable is local to the lambda, so nothing outside the callback refers to it and no other code needs to change. I'll keep it a `val` assigned exactly once per branch, and leave the branch structure, the receipt handling and the call arguments as they are. Because behaviour does not change, no new test is needed. Existing coverage should still confirm that a failed consume reports `IAPV4FinishMarketPidEmpty` with the original `marketPid`, and that a successful one reports a default result.